Header rows in the report and detail screens are built with different argument names depending on the screen: sometimes `rowType`, sometimes `type` or `uiRowType`, and `title` instead of the `itemTitle` that standard rows use. Header construction should use one naming, matching standard rows, so the call sites read the same and stay easy to maintain. Tests also need to be able to read whether the tender report shows its period title.

Right now the tender report builds its types header with `rowType = UIRowType.Header` and `title = ls.reportTenderTypesTitle`. Elsewhere I find `type`, `uiRowType`, `title`, `icon`, `info` and `startIcon` all passed to `HeaderItemModel`, while `StandardItemData` consistently takes `itemTitle` and `uiRowType`. I want the header model's parameters to follow that same convention: `uiRowType`, `itemTitle`, and `imageVector` where a call site used `icon`. I am doing a clean rename instead of adding alias parameters or overloads, because aliases would keep the mixed spellings in use. That means every `HeaderItemModel` call site has to change at the same time, including fee, tax, refund, category sales, discount summary and transaction detail. Here only the row type and title arguments change. `infoIcon` stays as it is, and the other icon-style names (`info`, `startIcon`) still need a look.

I am also making `showPeriodTitle` public so a test can read it. A test should check that the tender header item carries `reportTenderTypesTitle` with `UIRowType.Header`. It should also check that `showPeriodTitle` starts false and changes as `handleEvent` processes events.